MaterialText keeps a second `text` overload that takes a `runtime.Composer` and casts it to `s_2`. It exists only to match how the toolbar's pieces call text. Adapters across the codebase now take the standard `Composer`, so this bridge overload should go, leaving one clean entry point.

MaterialText today has a regular `text` overload that forwards to `text(...)`. It also has a second `@JvmStatic text` that takes `runtime.Composer`, casts it with `composer as s_2`, and calls `textJava` with `textDecoration` and `textAlign` forced to null. Its doc comment says it exists "the same as the toolbar's pieces call it". MaterialIcon has a matching `icon` overload with the same cast. Across the adapters, `s_2` parameters and `e0.call` imports are being replaced by `androidx.compose.runtime.Composer` and `compose.call`. MaterialButtons' `iconButton` also stops casting. Once every caller holds a real `Composer`, these cast shims add nothing, and they keep the unclear `s_2` type alive.

I am removing the overload rather than retyping it. The remaining `text` overload already accepts `Composer` and the same argument shape. The toolbar callers that relied on the shim still need a look, since they must now pass null decoration and alignment themselves. A compile check is the main test. I also want a test that renders text through the remaining overload with null decoration and alignment.